Scan results are added to the beacon cache from the Bluetooth scan callback while processing runs on another thread. The two can interleave on the shared pending-results map, so results can be lost or the pass can break partway. Adding and processing need to happen without interfering with each other.

Right now addScanResult builds a BleScanResult and puts it into pendingScanResults, keyed by the BluetoothDevice. processScanResults walks those pending results, parses them, and clears the map at the end. Neither method holds a lock. If a scan callback adds a result while a pass is iterating, the map can be changed under the iteration. A result added after parsing but before the clear would also be dropped without anyone noticing. I can't confirm the map type from here, but a plain map probably gives no protection against this.

The simplest fix is to make both methods synchronized on the cache instance, so each add and each whole pass runs alone. A concurrent map would make single puts safe but would not cover the read-then-clear window. Holding the lock for the whole pass does mean the scan callback can wait while parsing runs. I still need to check whether other methods touch pendingScanResults and need the same lock. A test should call add from several threads during processing and check that no exception is thrown and no result goes missing.